The name-entry dialog and the input handling around it use misleading names. The letter table holds ASCII character codes, but it and its lookup helper are named as if they held key codes. The dialog's height getter has an unexplained "2" suffix. The held-direction flags in the application are crossed: the left keys set the flag named for right, and the right keys set the flag named for left. A comment also refers to a counter name that does not exist. Please make the names match what they mean, without changing behaviour.

In the dialog, `keyCodes` is a parallel array of ASCII values: 65 to 90 for A to Z, then 46 for the period. Every use subtracts 32 to pick a sprite frame, and `indexOfKey` returns a value's position in the table, or -1 if it is absent. Nothing in the array is a device key code. That matters here because the same class switches on real key codes (16/54, 18/52) a few lines away. A reader who sees `indexOfKey(96)` next to `case 16:` will reasonably assume 96 is a key. I'm renaming the array to `charCodes` and the helper to `indexOfChar`, and updating its Javadoc to match. The blink comment names `frameCounter`, but the code reads `Game.frameCount`, so the comment should say that.

`getHeight2` returns `totalHeight`, and the suffix tells a caller nothing. I'm renaming it to `getHeight`. The one caller I know of is the centring math in the application's overlay-19 paint, which needs the same rename. Any other callers elsewhere in the project still need a look. The message box's `setPosition2` gets the same treatment at its call site in the application.

The bigger readability trap is in the application. For keys 18/52 the code sets `leftPressed` but `rightHeld`. For 16/54 it sets `rightPressed` but `leftHeld`. The column step then reads `leftPressed || rightHeld && !rightPressed ? -1 : 1`. That is correct only because both names are crossed in the same way. I considered reversing the meaning of the press flags instead, but the dialog already treats 16/54 as cursor++ and 18/52 as cursor--. So the press flags are the ones that are right, and the held flags are the ones to swap. After the swap, the key-down handler, the key-release handler, the `moveActive` recomputation and the column step all use `leftHeld` for left and `rightHeld` for right. The column step becomes `leftPressed || leftHeld && !rightPressed`. Reordering the two field declarations and the `||` operands is only cosmetic.

The edge case to watch is partial renaming. If I swap the held flags in the key-down handler but miss the release handler or the column step, holding left would move the column right, or releasing a key would never clear `moveActive`. So I'm changing every read and write of those two fields together and checking that nothing else reads them. For the dialog, the `wrapIndex` calls that show the previous and next letters keep exactly the same arithmetic; only the array name they index changes.

I also notice that `indexOfChar(96)` and `indexOfChar(97)` look up values that are not in the table, so both return -1. That behaviour is unrelated to naming. I'm leaving it alone here and will raise it separately, rather than mixing a behaviour change into a pure rename.

For tests, behaviour should not change at all. In the name-entry dialog, the selected slot should show the same sprite frames above, on and below the cursor, including the wrap from A back to the period and from the period forward to A. The dialog should also be centred vertically exactly as before. In the application, pressing and holding 18 or 52 should step the column toward 0, and holding 16 or 54 should step it toward 4. Both should clamp at the ends, and releasing the key should stop the auto-repeat.